Calling all() more than once on the same FirebaseRefugis object returns the earlier results again along with the new ones, because results pile up in the instance list. Each call should return only the documents its own query fetched. Without that, reused instances show duplicate entries.

Today all() runs the Firestore query. When it succeeds, the listener appends each converted document to the instance field listToDomain and then completes the promise with that field. The field is never reset, so a second call on the same object adds to the same list, and the caller gets duplicates. The Javadoc even says so. The simplest fix the code itself points to is to assign a new ArrayList to listToDomain at the start of the success branch, before the loop. That keeps the field and the return type as they are. Building a local list instead would also work, but reassigning matches how the sibling classes are being handled.

I reset only on success. The failure path probably does not touch the list, so that still needs a look. Reassigning also means a list handed to an earlier caller is no longer mutated by later calls. The Javadoc needs rewriting to say each call fills a new list.

The comment about a document that fails conversion still applies. The listener throws and the promise never completes, and this change leaves that alone. A test should call all() twice on one instance against a fixed collection and check that the second result has the same size as the first, with no repeated entries.